The Find tab in the main screen's bottom navigation shows nothing. Its index falls through to the default case, so no fragment is created. The tab should show the Find feed. If positioning has already failed when the tab is first built, the tab should still learn of that failure. Otherwise it waits forever for a location.

In MainActivity, createTab returns a MineFragment for index 2 and falls to the default for everything else, so index 1 never gets a real fragment. Tabs are built lazily: the first time one is selected, its fragment is made and added to main_container in a transaction. The first part of the fix is to return a FindFragment for index 1. The tab depends on location, though. If positioning already failed before the user opens it (locationManager set and Const.STATUS false), the "positioningFailed" broadcast went out earlier and the new fragment missed it.

I won't make FindFragment read the global state itself. Instead, when a tab is created after a failure, I send the broadcast again through transaction.runOnCommit. That way the fragment's receivers are registered before the broadcast arrives. The guard runs only when a tab is created, so the broadcast goes out again with each new tab, and tabs built earlier can be told more than once. It also applies to MineFragment, which probably ignores the broadcast, but that still needs a look. A test should open Find after a failed fix and check that the failure state appears.